The incoming rejects header screen has drifted from the shared header base class and its helpers. Its hook overrides, session setters, bill-info setters, refer-helper calls and key-listener callback use names that other header screens use differently. The screen therefore no longer lines up with the base class contract. I want it brought back onto the same names the other header screens (transfer, outsourcing, product rejects) now use. The four bill identifiers, the arrival-note refer handling and the barcode handling should behave exactly as before, so every header screen talks to the shared code the same way.

Right now this activity overrides initPresenter, initMetadata and getBusinessConfig. Its key listener implements handleKey. In metadata setup it records the bill through setBusinessName, setFunctionCode, setVoucherType and setBusinessType. On a refer result it calls setFromRefer and setReferName, then referHelper.applyReferResult and setKeyColumn. A scan that isn't for the barcode field goes to referHelper.handleBarcode. The sibling header screens each invented their own variants of these names, such as initModuleInfo, initPageInfo, setPageTitle and readResult. So the base class and helpers have no single vocabulary. Every method here carries @Override, so any name that doesn't match the base class is probably a compile error rather than a silent miss.

I'm aligning on what the other screens are moving to. The hooks become initHelpers, initListeners and createBillConfig, and the listener callback becomes handleEnter. The session identity goes through setBillType, setDocType, setDocNote and setBillNo, in that mapping: the Chinese title, then "BCQM05H", then "KC23", then "106". That matches ProductsRejectsHeadActivity, which uses the same "KC23"/"106" pair. Refer handling becomes setRefer, setCsource, handleIntentSelection and setCodeField. The fallback scan path becomes setSelectedContent. Putting session setup inside initListeners reads oddly. I still follow the base class slot rather than invent a new hook, because the other screens do the same and the base class presumably calls it at that point.

Behaviour must not move. The head config stays setBred(false). The refer branch keeps its 101/41 guard and sets the refer flag and source before reading the selection. "ccheckcode" is still passed for both columns and stored as the code field. initHelpers still builds the RejectsFormPresenter from activity and referHelper, and that relies on the base class setting both before the hook runs. I need to confirm that ordering in the base class.

Other header activities and the session store, bill info and refer helper classes have to carry these names too. Some of that is probably in files I haven't checked yet. A test should pin down four things. The screen compiles against the base class. After init the session holds exactly those four values in those four fields. A 101/41 result marks the bill as referred from "到货单" with code field "ccheckcode". A scan result that isn't for the barcode field reaches setSelectedContent.